On the music tab, a user who opens a music type's track list and presses Back gets the app's exit dialog instead of going back to the list of music types. Back from a type's tracks should return to the types. Only a second Back, from the types screen, should offer to exit. As it stands, a user browsing music is nudged toward quitting just by trying to go back one step.

Today MainActivity.onBackPressed checks a fixed chain. If the drawer is open it closes it, then it handles the expanded player sheet, then it hides the chat. Anything else falls to exitDialog(). Tapping a music type swaps a MusicaFragment into fragment_container, probably with a back-stack entry. Our override never gives the fragment manager a chance to pop that entry, so Back from the tracks goes straight to the exit prompt. I'll add one more branch just before the exit fallback. When the fragment in fragment_container is a MusicaFragment, it calls supportFragmentManager.popBackStack(). I'll also update the KDoc so it lists the new layer in the order.

Delegating to super.onBackPressed() whenever the back stack is non-empty looks simpler, but other fragments in that container may leave entries too. That would change Back on other tabs without anyone noticing, so I'm keying on MusicaFragment only. The branch comes after drawer, player sheet and chat, so those layers still close first. I'm assuming the tap into a type adds a back-stack entry. If it doesn't, popBackStack does nothing, so that needs a look.

The Robolectric test goes to the menu_mensajes tab, waits for TipoMusicaFragment, and taps the first row in list 2. Once MusicaFragment is showing, it presses Back and idles. It then asserts that TipoMusicaFragment is back and no dialog exists. A second Back should show the exit dialog.